HarvesterBlockEntity is hard to read because many Minecraft and Java types are written out with their full package path inline (lists, predicates, directions, stem blocks, data components), even though other types such as CropBlock, CocoaBlock and Blocks are already imported. The same class is named two ways in one file. The harvester's code should use short, imported names consistently, so that its conditions and loops are easy to scan and review. Harvesting, replanting, bone-mealing and input filtering must behave exactly as they do now.

HarvesterBlockEntity already imports BlockPos, ServerLevel, BlockItem, ItemStack, Items, Block, Blocks, CaveVines, CocoaBlock, CropBlock, FarmlandBlock, NetherWartBlock, SweetBerryBushBlock, BlockState and List. Yet the body keeps spelling out java.util.ArrayList, java.util.List, java.util.function.Predicate, net.minecraft.core.Direction and net.minecraft.core.component.DataComponents in full. It also writes net.minecraft.world.level.block.CropBlock, StemBlock, CocoaBlock, SweetBerryBushBlock, AttachedStemBlock and Blocks with their full paths. Some of those already have imports, so canGrow and isPlantable name CropBlock by its full path while the harvest code a few lines further down uses the short name. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to import what is missing and shorten every qualified reference. The new imports are ArrayList, Predicate, Direction, DataComponents, AttachedStemBlock and StemBlock. CropBlock, CocoaBlock, SweetBerryBushBlock, Blocks and List are already imported, so their references only need shortening. I could have gone the other way and qualified everything, or left the mix alone. Short names match how the file already treats most types, and they match the same cleanup I'm doing in the ore generator and the machine menu, where RandomSource, ParticleTypes, ValueInput/ValueOutput, Player, Inventory and ContainerInput get the same treatment. A wildcard import of net.minecraft.world.level.block.* would be shorter, but explicit imports are the style already used throughout the file.

The risk in a rename-only change is that a short name resolves to something other than the qualified one. Direction, Predicate and StemBlock are common simple names. So I still need to check that nothing else in the file, such as a nested type or inherited member from FarmMachineBlockEntity, shadows them. The compiler would catch an ambiguous or wrong type in most of these spots. The instanceof checks and getValue(StemBlock.AGE) would fail to compile rather than silently change meaning if the name bound wrongly.

I must be careful not to touch logic while editing these lines. The isPlantable expression relies on && binding tighter than ||. That gives "BlockItem of a CropBlock, or BlockItem of a StemBlock" with pattern variables bi and bi2, and I keep that grouping exactly, only shortening the class names. In canGrow the thresholds stay as they are: not max age for crops, StemBlock.AGE below 7, CocoaBlock.AGE below 2, SweetBerryBushBlock.AGE below 3. The sweet berry yield of 2 plus nextInt(2) stays, and so does the reset to age 1. The cocoa reset to age 0, the glow-berry single drop, the top-down column removal for stacked plants, and the food-component exclusion in the refill check are also left as they are. Only the type spellings around them change.

Nothing outside this file has to change for the harvester itself, since no signature changes meaning. inputFilter still returns a Predicate of ItemStack and overrides the same method. The sibling files get the same import cleanup so the machine package reads consistently, but each stands alone.

For verification the main check is that the project compiles cleanly with no ambiguous-name errors and no unused imports left behind. Behaviourally, any test should confirm that nothing moved. Seeds of crop and stem blocks are accepted as input and other items are not. Carrots and potatoes carrying the food component go to the output rather than refilling. Mature sweet berries return to age 1, cocoa returns to age 0, and a three-high cane column keeps only its bottom block. Bone meal still targets only plants that canGrow reports as growing.